Several comments in UnitController are wrong or awkward. One calls the fallback cell "the activeSlot slot". One says the distance pass counts units that are "not reachable", when the test is about alliance. One comment line runs past the wrap width. Comments that contradict the code mislead anyone maintaining the AI movement logic, so they should match what the code actually does.

The code itself is fine. Only the comments mislead. In the fallback branch, the slot gets order 1 at the cell of the unit in the active slot, read through pieceIndices[activeSlot], but the comment calls this "the activeSlot slot". That is a clumsy substitution and should just read "the active slot". The positioning pass outside orders 3 and 4 scores cells by distance from units in mode 5 or 0 that are "not reachable". The check it relies on is isAllied in UnitGroup, which compares a sides flag against 1 to mean allied. UnitGroup's own comment on isAllied wrongly calls that value "reachable" as well, so I am fixing both comments together to keep the wording consistent. "Not allied" is the accurate phrase here.

The case 10 comment about copying activeSlot before finishOrder is correct. Its line is too long, so I only rewrap it. Behaviour does not change anywhere, so there is nothing for a test to pin down beyond the build still compiling. The other comment fixes elsewhere in this pass, such as the fastMode and activeSide wording in GameCanvas, follow the same principle: each comment should name the field the code actually touches.